When the pseudo-dimension restorer copies blocks back, a destination placement that throws is silently ignored. The source block is still removed from the pseudo level anyway, so the block is lost: it exists in neither place. The restore also reports success regardless. The wanted behaviour is that a block whose placement fails stays at its source, stays eligible for later passes, and leads to the restore reporting failure. That lets callers and operators see that something went wrong instead of quietly losing blocks. Failures should also be logged with the destination position.

Right now placeOne calls m_7731_ on the level inside a try that catches Throwable and discards it. The tag-aware overload calls that first and then loads the block entity data, also swallowing errors. Every phase of the restore then calls removeFromPseudo for the source unconditionally. The first phase handles the m_60815_ entries, the second is the survival-check loop using m_60710_, and the third force-places whatever is left. The method ends with a hard-coded return true, and a comment even admits that individual placements can fail silently. So a throw from m_7731_ deletes the source while nothing lands at the destination.

The fix is to make placeOne say whether the placement itself happened. I am making both overloads return boolean. The base one returns true after m_7731_ succeeds. If it throws, it logs at info level with the destination and the error text, then returns false. The tag overload returns false early if the base placement fails. Otherwise it returns true whether or not the tag load succeeds. A failed block-entity load still leaves the block placed, and keeping the source in that case would duplicate it. I could instead let exceptions escape to the outer catch, but that would stop the whole restore midway and leave a mix of moved and unmoved blocks. Returning a flag keeps each entry independent.

In phases one and two, I fold the placement into the condition. removeFromPseudo and it.remove only run when the placement succeeded, and in phase two the placedThisPass counter only increments then. An entry whose placement failed stays in the list. It can be retried by a later survival pass and eventually by force-placement. In phase three I track an allPlaced flag. The source is removed only for entries that placed, and a failure flips the flag. The entries list is still cleared afterwards, so no retry happens there. The method returns allPlaced instead of true. Force-placed entries still count as success, since force-placing is the intended safety net.

One edge case: a placement that throws partway through might already have changed the world. I treat the throw as failure and keep the source, accepting that rare duplication risk over loss. Callers that previously always saw true now get false, so their handling of a false result probably deserves a check.

A test should make m_7731_ throw for one destination. It should then assert three things: that destination's source block is still in the pseudo level, the other entries moved, and the restore returns false. A second test should make only the tag load throw and confirm the source is removed and the result stays true.